The notice list screen can crash or misbehave in three situations. It crashes when the location has not been resolved yet, because the province lookup reads the location object without checking it. It crashes when notices load before any area has been chosen or derived, because the area filter is still unset. After pull-to-refresh, later "load more" requests keep using the old page count. The list should open, refresh and page reliably whether or not a location or area is available.

Right now `areaJson` is declared with no initial value, and the comment on the loader admits it only gets built when a province name exists or the area picker returns a result. The loader calls `areaJson.toString()` without a guard when it passes the area filter to `NoticeApi.getNoticeList`, so a load before either of those happens throws a null pointer exception. Just below the area text setup, `TApplication.locationBean.getProvinceName()` is also called without the null check that the code just above it uses. The pull-to-refresh listener calls `loadNotices(1, 10)` but never resets the `page` field, so the next page request probably continues from a stale page number.

Instead of adding null checks at every use of `areaJson`, I'll give it an empty `JSONArray` when it is declared. An empty array serialises cleanly and probably means "no area filter" to the API, though the backend's handling of `[]` still needs checking. For the location, I'll reuse the same null guard pattern and fall back to an empty string, which the existing `TextUtils.isEmpty` check already skips. For refresh, I'll set `page = 1` and pass `page`, so a refresh followed by a load-more asks for page two. Tests should cover opening the screen with a null `locationBean`, loading with no area selected, and refresh followed by load-more requesting the correct page.